The bank-card list adapter in app.adapter2 extends a base class and overrides a method whose names are cryptic (e_2, u). This makes it hard to read and maintain. It should use the recycler-adapter library's readable API, like the other adapters being brought in line.

WalletBankCardAdapter currently extends e_2<WalletUserBankCardBean, BaseViewHolder>. It passes R.layout.item_wallet_bank_car and the list to it, and binds each row in an override named u. It already uses BaseViewHolder from com.chad.library.adapter.base.viewholder. The readable equivalent of e_2 is BaseQuickAdapter from the same library, and its bind hook is convert. I'll switch the import and the supertype, and rename the override. The constructor arguments and the body, which looks up iv_bg, iv_bank_icon, tv_default and so on, stay as they are.

This adapter doesn't implement the load-more interface, so unlike IconAdapter or MarginDetailAdapter there's no addLoadMoreModule override to carry over. Any caller that uses the old short names on this adapter, such as f0 for setting the list or m0 for item clicks, probably also needs updating to setList and setOnItemClickListener. That still needs a check.

The main thing to verify is that it compiles against BaseQuickAdapter. A quick check that bank-card rows still bind their views would confirm that convert is really being called.